The cloud work detail screen sometimes shows task HTML cut short or garbled. This happens when the content contains '#' or '%', because the WebView reads the loaded text as a URL. The full HTML should show exactly as written, including Chinese text.

PBCloudWorkDetailActivity passes HtmlUtil.setImgAdaptive(item.getContent()) to WebView.loadData with mime "text/html" and encoding "utf-8". loadData treats any encoding other than "base64" as URL-style data. A '#' ends the page at that point, and a '%' starts a percent escape. So any HTML with anchors, inline colour codes or literal percent signs breaks. One fix would be to escape those characters in HtmlUtil, but that is easy to get incomplete. The other would be loadDataWithBaseURL, but base64 keeps the same call. I will encode the UTF-8 bytes with Base64.encodeToString, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so multibyte text still decodes correctly.

The existing ContentTest check looks for a Chinese phrase in getLastLoadData().data, and that will fail once the data is base64. The test should instead assert that the encoding is "base64", then decode the data as UTF-8 and check that it contains "学习传达上级会议精神". That pins both the transport and the content.